The enemy attack code is hard to follow because its names say the wrong thing. The field that holds an enemy's hit damage is called a movement speed. The shared routine that strikes whatever touches a fighter's attack box is named as if it applied some generic effect, with "flags" and "range" arguments. The routine that launches a ranged projectile is named as if it played a hit animation. Anyone tuning enemy damage or knockback is misled. I want names that say what each value and routine does, with game behaviour exactly unchanged.

In Enemy, the short field moveSpeed is filled from GameData.moveSpeeds[typeIndex]. Nothing that moves the enemy reads it. It is only passed as the first argument of applyEffect (and, divided by ten, as its second), the first damage-like argument of Shot.spawn, and the first argument of the dash and special-phase applyEffect calls. In Fighter, applyEffect hands that value to applyHit as flags, and applyHit passes flags straight to target.takeHit as the hit amount. The second argument, called range in applyEffect and power in applyHit, feeds computeAngleRange to build the push vector. So the parameters are really damage and knockback force. The names suggest otherwise, and that is the whole problem.

I am renaming in place, not restructuring. The Enemy field becomes attackPower. Fighter.applyEffect becomes hitWithAttackBox(damage, force), and applyHit's parameters become damage and force. The private playHitEffect(attack_index, duration) becomes fireShot(shotType, range). The comment above it already says it fires from the center of the first type-3 box toward targetAngle. The decision code already treats specialDurations as the maximum firing distance, so "range" matches how the value is used. I am updating the comment that says the same value is passed as the shot duration. I could add a separate accessor or split the damage value out of GameData, but that widens the change without making it clearer. I also leave the GameData.moveSpeeds table name as it is for now. Renaming it touches other readers that still need a look, so that is a separate step.

While I am in the ranged-targeting block, I am also dropping the (Component) cast on partner before reading animator.getFrameRects(). The partner is probably already a Component subtype with an accessible animator, so the cast adds nothing. I need to confirm it still compiles once it is gone.

Behaviour has to stay identical. The melee branch (targetType 0) and the suicide branch (targetType -1 or -2) still pass attackPower and attackPower / 10. Integer division is unchanged, so small damage values still give zero knockback. The suicide branch still calls die() on the last frame. The ranged branch still looks up specialIds via indexOfShort and passes specialFrames and specialDurations. The dash and special phases still pass a fixed force of 30. The special phase still fires shot type 15 with 500 as its range. fireShot still does nothing when there is no type-3 box, and it still sets acting on the second shot.

The Fighter method is public and final, so every caller has to move with it. Player.update calls owner.applyEffect(hitPower, knockback) during action 4, and it must become hitWithAttackBox. I will search the project for any other applyEffect or playHitEffect callers before finishing. A missed caller will fail to compile rather than misbehave, which helps.

A test should pin the observable numbers, not the names. For an enemy of a given type in action 4 with targetType 0, the target's takeHit should receive GameData.moveSpeeds[typeIndex] as damage. The push should be derived from one tenth of that value. In the dash phase the force should be 30. For a ranged type, Shot.spawn should get the specialFrames entry as the type and the same damage value. Its range should be the specialDurations entry, matching the distance gate in target selection. A hero attack through Player.update should hit with hitPower and knockback exactly as before.